On the explore screen, tapping a spot on the map does nothing. The list opens a spot when one of its cards is tapped, but the map inside the expanded list item has no way to report a tapped spot back to the screen. The map should open a spot the same way the list does, so that people browsing by map can reach a spot's details without switching to the list.

VoiceSearchItem is the lambda that ExpandedListContent builds for the "expanded" item of the LazyColumn. Today it holds the view model, strings, five Function0 callbacks, the app container, the permission launcher and two states. When it renders, it calls SpotsScreenKt.MapScreen with the callbacks in positional order. Nothing for a tapped spot is passed to MapScreen, so a tap on the map has nowhere to go. ExpandedListContent already has an onItem callback, and it probably gives that to the list's items to open a spot, so that is the one to pass through. My guess is that it is the screen's openSpot, but I still need to check that.

I'll add a field for a one-argument callback of type H3.c_2 and a matching last constructor parameter. The item passes it to MapScreen after the two Function0 arguments and before composer. MapScreen's signature has to gain that parameter in the same position, because the arguments are positional and the existing comment warns that their order must match. The changed flag 805306824 also needs a look once the parameter count grows. ExpandedListContent's single constructor call has to pass this.onItem. A test should tap a spot marker on the map and check that the same spot screen opens as when its list card is tapped.